Playing a file from the Premiumize cloud library fails to build. The Premiumize provider still returns a success result nested inside the resolve result type, and that nested success no longer exists. Premiumize should return the same shared success result the TorBox cloud repository now returns, so both providers build and report playable links the same way.

Today `resolveFileStream` in `PremiumizeCloudProvider` builds `ResolveResult.StreamSuccess` in two places. The first is when the file already carries a non-blank `playbackUrl`. The second is after `api.itemDetails` returns a non-blank link. The resolve result type now only holds `Skip`, `AccountMissing` and `ErrorResult`. TorBox returns a standalone `StreamSuccess(url, filename, videoSizeBytes)`, so both Premiumize references point at something that is gone. I only need to switch them to the standalone type. The rest stays as it is: the skip for unplayable files, the `ErrorResult` returns, the cancellation rethrow, and the name and size fallbacks from the fetched details to the file's own values.

The Premiumize calls pass arguments by position, so I need to confirm that `StreamSuccess` takes the url, then the filename, then the size in that order. I also need to confirm it implements `ResolveResult` and is reachable from this file's package without an extra import. A test should pin down four things. A direct `playbackUrl` returns success without calling the API. A fetched link carries the fetched name, or the file name when the fetched one is blank. The size falls back to `file.sizeBytes` when `details.size` is null. A blank file name becomes a null filename.